The Hilt module that provides the database and the projects DAO does not say which component it belongs to. Its DAO provider also reads the DAO as a property. The app's dependency graph should build again, with the singleton database and ProjectsDao injectable into the view model and activity.

AppModule carries @Module but has no @InstallIn. Hilt requires every module to name a component, so the build probably rejects it. Because both providers are @Singleton, the right home is SingletonComponent. Once the module is installed there, the same AppDatabase and ProjectsDao instances are shared app-wide. I also import dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent.

provideProjectsDao currently returns db.projects. The database implementation now exposes the DAO through a getProjects() function, and CropDialog's default model is switching from AppDatabase_Impl().projects to AppDatabase_Impl().getProjects() as well. I make this provider match. A Kotlin property access would not resolve against a function, so I don't keep it. Whether AppDatabase itself declares getProjects() still needs a check. A useful check is a build that succeeds with the Hilt graph compiled, and that MainActivity gets a MainViewModel whose ProjectsDao comes from the singleton database.